The alphabet-filtered list fragment no longer builds against the reorganised list and filter base classes. The alphabet base fragment and presenter have moved to a new package, the scroll listener's reset call is named differently, and the abstract presenter accessors have new names. The fragment needs to line up with these so alphabet lists compile again and keep paging correctly after a letter is picked.

AlphabetListFragment still imports BaseAlphabetFragment and BaseAlphabetPresenter from presentation.base.ui.list.common. It overrides getBasePresenter, getDataPresenter and getViewPresenter, and in onLetterSelected it calls scrollListener.reset() before filterByLetter. The base classes it depends on have since been reworked. BaseListFragment now keeps its EndlessScrollListener in a field called scrollListener, resets it through resetPreviousTotal(), and reaches the paging presenter through getListPresenter(). The alphabet base classes now live in presentation.filters.list. So I point the imports there, call resetPreviousTotal() so a new letter filter starts counting pages from scratch, and rename the three overrides to getFilterPresenter, getSelectablePresenter and getListPresenter. All three still return getAlphabetPresenter().

I am not keeping the old names as bridges. An override that nothing abstract declares would just leave the real accessors unimplemented. Subclasses such as EmployeesListBase still override getBasePresenter and getPagingPresenter, and other files are changing along with this one, so those need a look. The @Override annotations should catch any mismatch at compile time. A useful test is that picking a letter resets the scroll listener's previous total, so the next scroll to the bottom loads the filtered results.